The comment in SkillActionEffect says that with flags bit 1 the option bits come from the target's z-order. They actually come from the target's flag word, which is read through getDragStep. The comment should name the real source so readers don't chase the wrong field.

When flags bit 1 is set, the code builds localOption from primaryTarget.getDragStep() instead of this.option. It then reads evadable from bit 1 of localOption, and the defense switch comes from bit 2, inverted. The comment above calls that value the target's z-order. The getter name suggests neither z-order nor flags, which is probably why the comment drifted. The value is used as a bit field of option switches, so "flag word" describes it better. The same wrong description exists in ActionFilter, where the isflags path is explained in terms of z-order. I am updating that comment too, and it also notes that BitToggle sets those bits.

I am only fixing the comment, not renaming getDragStep. A rename would touch every caller, and whatever else the value feeds still needs a look before its name changes. Naming the getter in the comment is enough to point readers at the right field. Behaviour does not change, so no test is needed. If one is added later, it could set a target's flag word and check that the evadable result follows it when flags bit 1 is set.